In the help dialog with two text lines, the title and the message come out swapped. The title string shows in the second line and the message in the first. Each value should appear in its own line so the dialog reads correctly.

Right now setTitle stores its argument in the message field and sets dirty bit 0x2. setMessage stores its argument in title and sets bit 0x1. The comments in the code say what that leads to: the title goes to secondText and the message to firstText. So the cross-wiring happens at the setter. Each setter writes the wrong field and flags the wrong bit, although it notifies its own property id (149 for title, 156 for message). I will have setTitle write this.title and set 0x1, and have setMessage write this.message and set 0x2. I will also drop the comments that describe the swap.

I fix the setters rather than swapping which field goes to which view during rebind. The rebind path probably already pairs title with bit 0x1 and firstText, and message with 0x2 and secondText, but I still need to check that in executeBindings. The fields and the dirty bits have to change together. If only one of them moves, a title change would mark the wrong view for rebind. A test should set distinct title and message strings, run the pending bindings, and check that firstText shows the title and secondText shows the message. It should also update only one of the two and confirm that only its own view changes.